The expense bar chart bottom dialog still logs through the in-house AppLogger/AppLoggerFactory wrapper, while the rest of the app is moving to standard SLF4J loggers. This dialog should log through SLF4J like its sibling dialogs and fragments. That keeps logging uniform so the old wrapper can eventually go.

Right now ExpenseBarChartBottomDialog imports logging.AppLogger and logging.AppLoggerFactory and keeps a private static final field named logger, created with AppLoggerFactory.getLogger(ExpenseBarChartBottomDialog.class). The sibling bottom dialogs and fragments are being moved to org.slf4j.Logger and LoggerFactory.getLogger. If this one stays on the wrapper, the codebase keeps a mixed dependency, and the wrapper cannot be removed without breaking this dialog.

The fix is a straight swap. I change the two imports and the field's type and initializer, and keep the field name logger so no call site has to be renamed. One thing still needs a look: any logger call in this class whose signature might exist only on AppLogger, such as a custom overload. Those calls probably map onto SLF4J's debug/info/error methods. There is nothing to unit test beyond the class compiling and its logging still showing up.